The local test repository can't reproduce two real situations. A download server can't cut a file off partway through. A package can't be removed the way the system removes it. Without both, tests can't check that a mirror that breaks off doesn't spoil the hash of a retry. They also can't check that an uninstall reaches history only once the package is really gone.

Right now the fixture's HTTP handler looks up `files(path)`. It answers 404 or 200 with the content length and writes the whole body. Besides that, it can only play the system adding a package: it registers it in the shadow package manager and broadcasts `ACTION_PACKAGE_ADDED`. The downloader currently creates one SHA-256 digest outside `httpManager.get`. Bytes from a mirror that fails partway therefore probably stay in the digest when the next mirror is tried. Uninstall history is written as soon as the delete activity starts, even if the user backs out.

To make a download break off, I'll use a path convention rather than a new flag. For any request under `half/`, the handler still declares the full size but writes only the first half. The client should then see the connection end early. The `files` lambda still receives the full path, so the test has to strip the prefix itself. It then points the repo address at `/half` with the real URL as a mirror.

For removal, I add a counterpart to the install helper. It drops the package from the shadow package manager and broadcasts `ACTION_PACKAGE_REMOVED` with a `package:` URI and no `EXTRA_REPLACING`. The new receiver in `requestUninstall` should then record it. The test should pin down two things. "Uninstalled" must not appear before that removal broadcast and must appear after it. The truncated-then-mirror install must still finish and show "Open".